When a batch of sale-progress photos is uploaded and only some of them fail, the result depends on which upload finishes last. If the last one succeeds, the order is saved with links to every photo, including the ones that never uploaded, and these show up as broken images. If the last one fails, the photos that did upload are thrown away and only an error is shown. The order should be saved with exactly the photos that uploaded. The user should see the error only when none uploaded, and a warning rather than "success" when some failed. The purchase-progress screen needs the same fix.

Right now each upload callback adds its key to successkeyList or failkeyList. Whichever callback brings the two counts up to keyList.size() decides the outcome for the whole batch. On the success branch it calls uploadOrderImg, and getUploadString builds the images string from every key in keyList, so failed keys are posted as prefix + "/" + key. On the failure branch it dismisses the dialog and shows warning_upload_photo_error, even when earlier uploads worked. Then the order gets nothing. So with the same mix of results, the outcome depends on which callback comes last.

My fix has two parts. In getUploadString I skip any key that is in failkeyList. I still loop over keyList, not successkeyList, so the images keep photo order rather than the order in which uploads finished. In the failure branch that ends a batch, I call uploadOrderImg if successkeyList is not empty, and keep the dismiss and error toast for the case where every upload failed. Once the order is posted, the onResult toast should say the upload succeeded only if failkeyList is empty. Otherwise it shows warning_upload_photo_error, so a partial save is not reported as a full success. I also need to update the comments about when the dialog closes and what gets posted.

On edge cases: the empty check before the trailing comma is trimmed guards against substring(0, -1). For this file I think it checks keyList, as the purchase screen does, not the builder. That stays correct because uploadOrderImg now runs only when at least one key succeeded, so the builder is never empty when trimmed. I still need to check that both key lists are cleared at the start of each batch. Otherwise failures from an earlier run would filter out keys, or change the toast, in a later one. Because filtering uses failkeyList.contains, duplicate keys would be treated alike, which seems fine. PurchaseProgressFragment has the same logic and needs the same change.

A test should drive a batch of three keys where the middle one fails and the last one succeeds. It should check that the posted images hold only the other two, in order, and that the warning toast appears. A second run should make the failing one finish last and expect the same result. A batch where every upload fails should post nothing and show the error. A batch where every upload succeeds should post all keys and show the success toast.